The composer's tech switch has no way to be pinned to a single tech. Today a caller cannot hold it on xMS while the input carries MMS content or text over the IM limit, and cannot release that hold afterwards. There is also no way to drop the user's pick and go back to the default tech, or to let the user step through the offered techs. The composer needs to enforce these constraints and let the user cycle techs.

Right now the controller builds its tech list only from the enabled URIs and their states in getTechList. When uriStates holds fewer than minUriCount entries, or no URI is enabled, it returns a single TechInfo(0, 16) placeholder. Nothing lets the composer override that, so content-driven constraints like MMS attachments or oversized text cannot hold the switch. The base composer fragment's updateInputState needs to call forceTech(0) when the recipient input has an invalid chip, and clearTech() otherwise. So I'm adding an int techLock, where 0 means no lock, plus forceTech(type) and clearTech(), which set the lock and refresh. While the lock is set, getTechList short-circuits and returns only TechInfo(techLock, 0), before any URI logic runs.

Because 0 is the "no lock" value, forceTech(0) is the same as clearTech() here. The invalid-chip case therefore releases any lock instead of holding one, and that path still needs a look. I'm also adding resetTech(), which nulls userPreferredTech and tech and then refreshes, so the first offered tech gets taken again. switchTech() moves to the entry after the current one in availableTechs and wraps back to the first. If tech is missing from the list, indexOf gives -1 and the switch picks the first. An empty list returns early. Tests should cover a locked list returning exactly one entry, clearing the lock bringing back URI-based techs, wrap-around at the last tech, and the empty list.